Push payloads now carry HTTPS app links (for example, a chapter addressed by its slug, "integers") in both the main deeplink and the action-button deeplink, not the old custom stepapp:// scheme with numeric ids. The tests should build and expect links in this form, so they match the payloads the app actually receives.

The PUSH fixture in NotificationProcessorTest builds a Gardatra smtPayload whose deeplink and actionButton actionDeeplink are both stepapp://chapter/7. That custom-scheme, numeric-id form is no longer what the backend sends. Real pushes now carry an HTTPS app link ending in the chapter slug. If the fixture keeps the old value, the tests stop describing real traffic, and any HTTPS-specific handling goes unexercised. I update both fields together so the payload stays internally consistent, and I leave the trid, title, body and type alone.

NotificationTapTest has the same literal in its action button and also in the clickDeepLinkPath extra it asserts on the launched SplashActivity intent. Both places need the new link. Other tests and fixtures that reference stepapp:// probably need the same edit, so I'll search for the old string. The tests should confirm the HTTPS link passes through to the opened intent unchanged, with no loss of the path segment.